Fragments that ask for the activity-scoped shared view models through their interface types (IActivityViewModel, IUserSharedViewModel) probably cannot get a working instance today. They need the real Koin-provided instances, shared with the activity, so screens like announcements, chat, auth, invoices and tasks open and see the same user and activity state.

Right now AnnouncementFragment declares activityViewModel and userSharedViewModel with AndroidX's activityViewModels() delegate, typed as the interfaces IActivityViewModel and IUserSharedViewModel. That delegate uses the activity's default factory, which probably cannot build an interface, so it likely fails at first access. These view models are most likely bound in Koin to their interfaces, so the fix is to resolve them through Koin's activityViewModel() delegate. It still stores them in the activity's ViewModelStore, so fragments share one instance. I switch the imports the same way in the other fragments that use these two interfaces: chat, auth, cards, payment, invoice and the tasks bottom sheet.

Concrete classes such as StatusViewModel in InvoiceFragment and PaymentOfInvoiceFragment can stay on the AndroidX delegate, so those files keep that import. I still need to check that the activity gets these view models through Koin too, so it holds the same instance. A test should launch two of these fragments in one activity. It should check that both resolve each interface without error and get the same instance.